The timed-task list screen can only load tasks; users cannot remove a timed task they no longer want. The date-task item needs a way to delete a task on the server after the user confirms, with the list refreshing afterwards so it shows the current state. The view model must also use the project's current API client and list helpers, because it no longer builds against them.

Right now `loadTasks` fetches through `ApiClient.get().getTimeTaskList()`. It converts the result with `ListUtils.toList` and then swaps the contents of `tasks` via `CollectionUtils.replaceAll` inside `withDefaultContext`. The other files in this change move to `ApiClient.getInstance()` and the `app.api` package, with `requestWithDelay` under `app.extend`. So I switch to `getInstance().getAllTaskWithDate()`, call `bean.toList()`, and use the `tasks.replaceAll(list)` extension from `app.coroutine2`. The network call stays on IO and the replacement stays on the default context.

For deletion I add `delete(id: Int?)`, which DateTaskItem calls after the user confirms. It launches on IO, calls `deleteTaskWithDate(id)` with `requestWithDelay`, and then calls `loadTasks()`. I reload rather than remove the item locally, because that keeps the list matching the server, the same way the item-list screen reloads after binding. A null id returns early and makes no request. I still need to check how `requestWithDelay` behaves when the request fails, since whether `loadTasks` runs in that case depends on it. A test should confirm that null makes no call, that a valid id deletes and then refetches, and that `tasks` ends up equal to the fresh server list.